The rating listener in RateDialog uses meaningless parameter names like ratingBar1, rating1 and b, so it is hard to tell which value is the new rating. The names should say what each value is, with no change in how the dialog behaves.

Right now the RatingBar listener is a lambda with explicitly typed parameters named ratingBar1, rating1 and b. It forwards them to onRatingChanged, which uses the same names and stores rating1 into rating[0]. The behaviour is fine, since every change is kept whether or not it came from the user. The only problem is that readers have to decode what rating1 and b mean, and rating1 sits right next to the rating array, which invites mix-ups. I'll rename the parameters to bar, value and fromUser in the lambda, and to ratingBar, value and fromUser in onRatingChanged.

I'm dropping the explicit types on the lambda because the compiler infers them from OnRatingBarChangeListener, which keeps that line short. The lambda parameter can't be called ratingBar because the enclosing method already has a local of that name, but the helper is a separate method, so it can use plain ratingBar. Otherwise I considered inlining the assignment in the lambda. I'm keeping the helper, though, because its doc comment explains why fromUser is ignored. Nothing else depends on these names, so there is no behaviour to test beyond checking that a whole-star rating still lands in rating[0] when it is submitted.